After the custom Metal look and feel is installed, keyboard focus traversal still stops on components that are meant to be skipped. When a component has the client property "excludedFromFocus" set to Boolean.TRUE, Tab should pass over it to the next focusable component. Today it lands on it, which is awkward for keyboard users on panels that contain decorative or display-only widgets. This should work, and a test should cover it.

As far as this test file shows, CustomMetalLookAndFeel.install() sets things up globally and some cleanup runs in an @After. I need to confirm whether install() touches the KeyboardFocusManager's default focus traversal policy at all, since that is where a skip rule has to live. Probably it does not yet. The install code likely needs to wrap or replace the default policy with one whose acceptance check rejects any component carrying "excludedFromFocus" set to TRUE. I would rather do that than make each widget turn off setFocusable, because the client property lets callers opt out without subclassing, and the look and feel already owns global setup. The existing @After reset should be checked to make sure it also restores the previous policy, so tests don't leak into each other.

The edge cases are a property value that is not Boolean.TRUE, which should keep normal behaviour, and an excluded component sitting between two focusable ones. The test covers the second case: three buttons in a JPanel, the middle one marked, and getComponentAfter(frame, first) must return the last button.

The traversal policy uses real focusability and display state, so the frame has to be packed and made visible. That cannot happen on a headless machine, so I guard the test with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and dispose the frame in a finally block. That needs imports for GraphicsEnvironment, JButton, JFrame, JPanel and Assume.